When an enemy rocket (CoeteMalo) is hit, its hit overlay does not sit on the rocket. It is drawn wherever it was last placed, so the flash trails behind the moving rocket. The rocket's firing thread also shoots straight from its own thread while the render thread moves the bullets. Separately, once the Helitron boss is shot down it should come back when play again reaches its scheduled second. I want the overlay to line up with the rocket at all times and the boss to return. The existing Helitron test should pin both down.

Today CoeteMalo's draw calls setImagePos, which places imagen and borde around the actor's position. imagen2, the hit overlay drawn when entidad.isHit(), is sized and positioned only in atacar(). So as the rocket falls at speedY the overlay stays where it was. The fix is to have setImagePos give imagen2 the same size and position as imagen, so both always move together. I'll also drop the now-wrong comment saying the overlay is placed only in atacar(). In the same class, the firing loop runs on its own thread and calls disparar() directly, while the render thread moves the bullets. I'll post disparar() through Gdx.app.postRunnable so the shot runs on the render thread. I'll make existirHilo volatile so the loop sees it being cleared, and change tiempo to long. The existing isVivo check before shooting stays, so a rocket destroyed while its thread sleeps still does not fire.

In the Helitron test, after counting the four live rockets, I'll take the first rocket from m.getaCoeteMalo() and assert that imagen and imagen2 have equal Y. Both fields are private, so a small reflective helper reads them as Sprites, and the test method now declares throws Exception. After the existing checks that the score rises and the normal music returns at 0.5 volume, I'll advance with d.hastaSegundo(m, m.segHelitron), run d.cuadros(0.3), and assert that the Helitron entity is alive again.

What actually brings the boss back, and whether it respawns on reaching segHelitron after dying, is in the level code and still needs a look. The new assertion probably only holds once that path is fixed.